The Room data access classes, starting with the signature DAO, call the persistence and Rx libraries through short, unexplained names such as `r2.e`, `v2.f`, `statement.t`, `statement.n`, `statement.R`, `db.b()` and `t9.r`. Nobody can tell from reading which call binds a null, which begins or ends a transaction, or what a finder returns. Even the comments have to refer to `c()` and `db.h()`. I want these DAOs written against the libraries' own public names, with behaviour unchanged: same SQL, same bind positions, same null handling, same transaction shape and same Single results. Then the code can be reviewed and maintained.

Right now `SignatureDaoImpl` keeps a `RoomDatabase` and an insertion adapter typed `r2.e<SignatureResponse>`. The adapter overrides `e(v2.f, ...)` to bind ten fields and `c()` to return the INSERT OR REPLACE statement. Binding uses `t(i)` for a null and `n(i, ...)` for strings. The integer id and createdTime use `R(i, ...)`. `insert` calls `db.b()`, `db.a()` and `db.g()`, then the adapter's `g(...)` and `db.k()`, with `db.h()` in finally. The two finders build an `r2.j` via `r2.j.e(sql, count)`, open a cursor with `t2.b.a`, look up columns with `r0.h_2.C`, and return `t9.r` built by `r2.l.b`. Every one of these names is unclear, so the comments end up explaining the code in those same terms.

What I need is the library's real API at each call site. From its role, each short name is probably one of these. `r2.e` is `EntityInsertionAdapter`, with `bind` and `createQuery`. `v2.f` is `SupportSQLiteStatement`, where `t`, `n` and `R` are `bindNull`, `bindString` and `bindLong`. `r2.j` is `RoomSQLiteQuery`, and `r2.j.e` is `RoomSQLiteQuery.acquire`. `r2.l.b` is `RxRoom.createSingle`. `t2.b.a` is `DBUtil.query`. `r0.h_2.C` is `CursorUtil.getColumnIndexOrThrow`. `t9.r` is `io.reactivex.Single`. For the transaction, `b`, `a` and `g` become `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`. Then `k` becomes `setTransactionSuccessful` and `h` becomes `endTransaction`. `query.f` in the empty-result message becomes `getSql()`. I'd rather map by role than add wrapper helpers with friendlier names. A wrapper would add yet another layer to look through, and the real names are what anyone who knows Room already recognises.

Behaviour must not move. The SQL strings stay the same, and so do bind positions 1 to 10 and the column list order. Null handling stays too: a null field still binds SQL NULL. A null tenantUid still binds NULL, so `findOneByUid` throws `EmptyResultSetException` and `findAllByAuditAndTenant` returns an empty list. The id is still bound through `intValue()` widened to long, and createdTime through `longValue()`. `setTransactionSuccessful` must stay after the insert returns, and `endTransaction` must stay in finally. The cursor is still closed in finally. One detail to check is that `getSql()` returns the same text that `query.f` held, so the exception message doesn't change.

I'll also fix the comments that name `c()`, `db.h()` and `db.k()` so they match the new names. I'll fully qualify the types in this file rather than rely on imports, to avoid clashes with anything else in scope.

A few other things have to change along with this. The return type moves to `io.reactivex.Single`, so the `SignatureResponseDao` interface probably declares `t9.r` too and still needs a look, or the overrides won't compile. The sibling DAOs need the same treatment so the codebase is consistent. That means `SizecodeDaoImpl`, `SummaryDaoImpl` and `CertificateDaoImpl`, including its delete statement, which becomes `SharedSQLiteStatement`, and probably more. The build has to depend on the Room, sqlite support and RxJava 2 artifacts these names come from. That also needs confirming.

Tests should pin down the round trip. An insert followed by `findOneByUid` returns every field, including null fields and a null createdTime. A second insert with the same key replaces the first. A null tenantUid makes `findOneByUid` error with `EmptyResultSetException`, and the message includes the query SQL. `findAllByAuditAndTenant` returns all matching rows, and an empty list when nothing matches or tenantUid is null. Insert called on the main thread should still be rejected, as the main-thread assertion implies.